The gift recommendation response model still refers to `FilterSection` under the old `kr.zalnobex.me.idus.api.model.filter` package. That type and `SelvaZaOptionItem` now live under the `v2` API model packages. The model needs to resolve both from their new homes so the module compiles and parses responses as before.

The model in `kr.zalnobex.me.idus.api.model.gift.recommend` imports `FilterSection` from the legacy filter package. It also uses `SelvaZaOptionItem` without an import, which only worked while that class sat in the same package. Both types are moving under `kr.zalnobex.me.idus.v2.api.model`. Without new imports, this file and its generated Moshi adapter `GiftRecommendListResponseJsonAdapter` no longer resolve those names. `QuickFilterResponse`, `SortItem`, `LegacyPagination` and `ProductsResponse` keep their old packages.

I'll repoint the imports rather than add typealiases or leave copies in the old package. Duplicates would let two `FilterSection` types drift apart, and Moshi adapters would then bind to the wrong one. The same fix is needed in the filter list model and its adapter for `FilterSection` and `FilterTabGroup`, and in `SelvaZaOptionItemJsonAdapter`. Nothing about the JSON shape should change. A test should parse a sample gift recommend response and check that the filter sections and option items come back populated as before.